When someone uploads a file for name finding, it is moved into a shared temp directory under its original name, and any earlier file with that name is deleted first. Two uploads with the same file name can overwrite or remove each other's file. Each upload needs its own separate location.

Right now the upload handler takes AfbApplication.getInstance().getTempDir(), builds the target with toTempFile from that directory and uploadContext.fileName, calls BsFileUtil.deleteIfExists on it, and then renames uploadContext.tempFile to that path. The existing comment describes the delete as a way to avoid a collision with an earlier upload. Because the directory is shared, an upload with the same name as one still being processed deletes that file and puts its own in its place. Adding a counter or a random suffix to the file name would stop the clash. I want to keep the user's original file name, because later steps probably read it, so I am giving each upload a fresh directory instead.

Files.createTempDirectory, with a "name-find" prefix under the app temp dir, creates a new directory every time. That means the file name can stay as it is. I'll keep the deleteIfExists call; it should normally find nothing. createTempDirectory throws IOException. IOException is already imported, but I still need to check that this block catches or declares it. The renameTo return value is ignored now and stays ignored. These directories are not cleaned up here, so cleanup still needs a look. A test should run two uploads with the same name and check that they land at different paths and that both survive.